Cascading long numbers through the multi-version tree gives wrong results in two cases. When a parent's version changes inside a child's range, a grandchild should follow the older version on both sides of that change, but the later stretch goes missing or comes out wrong. A department that has master data but no structure or sort-code rows can also break tree building. Both cases should give a complete, correct version history.

In overlapVersion, the helper findAndSetEffectRangeCascadeModelByDateRange filters models that overlap an effect range and then uses peek to set each kept model's range to the intersection. Those are the same objects held in the input list, so the first range narrows them for good. When the same list is checked against a later range, for example the 2025 stretch after a parent's 2024-only change, the narrowed model no longer overlaps. The grandchild then loses that stretch or gets the wrong range. I will map each overlapping model through CascadeModel::clone before narrowing, so the input list stays whole across ranges. Making copies before the call would also work, but copying only the models that overlap keeps the fix inside the helper. I still need to check that clone copies the effect range, so that setting it on the copy cannot reach back into the original.

Separately, in buildTree, boVsStruct.get and boVsSortCode.get return null for a master record that has no struct or sort-code rows, and that null goes straight into createDateRangeNode. Using getOrDefault with an empty list handles that case. A test should build R with versions on both sides of a G version covering 2024, a department P under R, and P's child K, whose long number still names an old parent. K's results should be R!P!K, then G!P!K, then R!P!K again, all at level 3. The same test should include a department S with only master data and confirm that building the tree succeeds.